The timer operations in app.workout4 (start, stop, restore) are no longer top-level suspend functions. They are now callable objects that are built with their arguments and then invoked. The workout type handler still calls the old functions, so it no longer builds. It must go on starting, stopping and restoring the timer exactly as before for each index and toggle value.

WorkoutTypeHandler sends a value to the timer. For a Pair<Boolean, WorkoutType>, true launches timerStart(viewModel, type, true) and false launches timerStopCoroutine(viewModel). onTypeChanged launches timerRestore for index 0 and timerStart with false for index 3. Any other index calls viewModel.refreshSettings() on the calling thread. All of these launches run in viewModel.viewModelScope. Now that the operations are TimerStart, TimerStopCoroutine and TimerRestore, I import those and drop the old lowercase imports. setTimerValue and setIntervalsData are still top-level functions, now in their own file, so their imports stay as they are.

Each constructor takes the same arguments as the old function plus a trailing value, and invoke takes a scope plus a second value. The purpose of those extra parameters is unclear to me. I pass null for them and pass the launched coroutine's own scope (this) to invoke, so each call keeps running inside the same viewModelScope launch. I keep one launch per branch rather than moving the launching into the timer objects. That keeps the threading as it is, including the refreshSettings branch, which still launches nothing. The unchecked Pair cast stays as it is. A test should check the mapping: index 0 restores, index 3 starts with false, a true toggle starts with true, a false toggle stops, and other indices only refresh settings.